The listener classes have numbered names like PlayPauseClickListener2 and FinishClickListener2. These say nothing about which screen they belong to or how they differ from the unnumbered ones, so the code is hard to navigate. Give them descriptive, screen-specific names with no change in behaviour.

In this activity, playPauseView gets a PlayPauseClickListener2 built with the activity. Its doc comment says it toggles playback: a null player means playback never started, so the click starts it, and otherwise the click flips between paused and playing. The "2" suffix is the whole problem. It does not say that the class is tied to SpeedChangerActivity. The sibling listeners, such as SpeedChangerBackListener and SpeedChangerIncrementListener, already follow a screen-prefixed pattern, so I rename this one SpeedChangerPlayPauseListener to match.

I considered merging it with an unsuffixed PlayPauseClickListener, but that class probably targets a different activity type, so this is a pure rename. The class declaration, the constructor, and this import plus construction site all change together. The same cleanup applies in AppSettingActivity, where FinishClickListener2 becomes SettingsFinishClickListener. I still need to search for other references to the old names across the project. There is no behaviour to test beyond the project compiling and play/pause still toggling as before.